The recipe details screen refers to the Facebook Audience Network SDK through single-letter class and method names: b, c, h and j, plus calls such as a() and b() on the interstitial. Nobody can tell from reading it whether the code is checking, showing or loading an ad. The same pattern appears in the filter screen and elsewhere. The wanted outcome is that these screens use the SDK's documented names: InterstitialAd, InterstitialAdListener, Ad and AdError, with isAdLoaded, show, setAdListener and loadAd. How and when the interstitial appears, and which screen opens afterwards with which extras, should stay exactly as it is.

Today the details screen keeps its interstitial in a field typed as h. It builds it with new h(this, placement id) and starts loading with a(EnumSet.of(CacheFlag.VIDEO)). Before that it destroys and nulls any earlier instance. Three click handlers share one shape. The main image, a second button whose dismissal path re-queries when from equals "main", and img_android in the related-items adapter each check interstitialAd != null && interstitialAd.a(), call b(), and then pass an anonymous com.facebook.ads.j to a(...). The callbacks take b and c as parameter types. If there is no ad, or a() is false, each handler takes its else branch and acts at once.

The need is readability, not behaviour. It is unclear what a() and b() mean without checking them against the listener methods. The single-letter names also collide visually: b is both the ad parameter type and the "show" call. The SDK's public types line up one-to-one with what the code already does, so I am renaming rather than restructuring. InterstitialAd replaces h, InterstitialAdListener replaces j, Ad replaces b and AdError replaces c. The zero-argument a() becomes isAdLoaded(), b() becomes show(), a(listener) becomes setAdListener, and a(EnumSet) becomes loadAd.

One alternative would be to keep the short names behind a small wrapper class with readable methods. Java has no import aliasing, so a wrapper is the only way to keep them. It would add a layer every screen must go through, and the SDK names are already the readable ones. Another option would be to fold the three near-identical listener bodies into one helper. That is tempting, but it changes the structure of three call sites at once. It would also mix a refactor into what should be a pure rename, so I leave the bodies where they are.

The detail I must not disturb is the exact sequence in each handler. It checks, then shows, then attaches the listener, and navigation happens only in onInterstitialDismissed. I am keeping the order as it stands and only renaming the calls. Changing it here would make this step more than a rename. The extras also stay the same. The image viewer gets only name and image. The adapter starts a new details screen with the extras onCreate reads, including its own from mode. The favourites-style path still re-queries at dismissal so nothing is inserted twice. The load block keeps destroying the old instance before creating a new one with the same placement id and the VIDEO cache flag.

Other places must move in step. The filter screen declares the same h field, implements m, and calls single-letter getters on a native banner ad typed p. It needs the matching names: NativeAdListener, NativeBannerAd, and getters such as getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. Other files probably use the same short names as well. I still need to search the project for remaining com.facebook.ads imports of single letters, and check that the SDK version the build resolves exposes these public names.

For verification, the first check is that the project compiles with no single-letter com.facebook.ads references left. After that, a test should pin behaviour on each of the three click paths. With no ad loaded, or a null interstitialAd, the target screen opens immediately with the same extras. With an ad loaded, it opens only after the dismissal callback, carrying name and image, or the adapter's extras and from value. The "main" path should still report an already-present recipe rather than insert it twice.